The static field in MoreGreetingsActivity that holds the image-list endpoint is named `attack`, and the local request variable is named `putRes`. Neither name says what it is. Tests and a launcher harness point the activity at a local stub server through this public field, so the field and variable need names that say they are the image-list URL and the image request.

The activity keeps a public static String `attack` that holds the image-list endpoint. Each time the loading step runs, including retries and broadcast reloads, the activity shows the loading child and builds a POST PwdRequest of MoreGreetingaProcess against that URL in a local called `putRes`, then adds it to mVolleyQueue. The names are misleading. It is unclear what `attack` is meant to convey, and `putRes` suggests a PUT response when this is a POST request. I'll rename the field to `imageListUrl` and the local to `imagesRequest`. The field stays public, static and mutable, because tests swap the URL between requests.

Renaming a public field breaks every outside reference. The test harness that starts ImageListServer assigns and prints the field, and MoreGreetingsActivityTest sets it before launch, before the try-again click and before the UPLOAD_FINISHED broadcast. All of these need updating, and I should search the project for any other uses. Behaviour does not change. The existing tests should still pass once they use the new name: the 404 error text, recovery after retry, and the reload after the broadcast.